Request codes, result codes and notification IDs are scattered across activities and fragments as bare integers such as 12289, 4097 or 3. Senders and observers of the same event must repeat the same number by hand, which makes the code hard to read and easy to break silently. I want these values to come from one shared, named place, with app behaviour unchanged.

In the member-info screen, withdrawal clears UserInformation and sends notification 12289 with the old user id, which is how other parts of the app learn of a logout. LocationFragment, for example, observes that same 12289. onActivityResult accepts a search result only when requestCode is 16385, resultCode is 3 and the intent is non-null. Nothing connects these numbers except that they happen to match, so one typo breaks the logout broadcast without any error.

I am moving to names in a shared constants holder in the constant package, such as a logout notification and a web-popup result code, and updating callers in other classes too. An alternative would be private constants in each class, but that keeps the sender and observer as separate copies of the number. Each named value has to equal the old literal exactly, or old and new call sites disagree while the conversion is in progress. So a test should check that the logout ID is still 12289 and the popup result code is still 3. I am leaving the 16385 request code as a literal here for now. Whether it should get a name needs a separate look.